In PayRepayUtil.preCalcStartMoney, the parameter for the number of usable repayment days is named repayDay, which reads like a single day or a date rather than a count. Rename it so the signature and its example comment say what the value is, with no change in behaviour.

preCalcStartMoney takes the total limit, the earlier start amount, and a day count called repayDay. It multiplies that count by Config.REPAYMENT_COUNT_PER_DAY to get the number of repayments. It then compares total times Config.START_REPAY_MONEY_RATE with total divided by (count - 1). Nowhere is the parameter a single day. The Chinese comment above the method calls it 可用天数 (available days), so the singular name is misleading. I'm renaming it to repayDays and updating the example comment to match.

Java parameter names are not part of the call signature, so callers need no edits. The body only reads the parameter when computing count, so only that line and the comment change. The arithmetic stays exactly the same, including the count - 1 divisor. No new test is needed. Any existing test should still give the same result, such as the comment's example where total 10000 and 5 days gives count 10 and a floor of about 1111.11.